Java code cannot use the defaults of VertexBuffer's PositionBuffer and UvBuffer. It must spell out componentCount and stride even in the common case. Java callers should be able to pass only the FloatBuffer and get the same defaults Kotlin callers get.

Both PositionBuffer and UvBuffer use Kotlin default arguments. PositionBuffer defaults to componentCount 3 and stride 3 * 4. UvBuffer defaults to 2 and 2 * 4. Kotlin default arguments make no extra constructors that Java can call. Java sees only the full three-argument form, so Java code such as TextureHandler probably repeats these magic numbers. If someone copies the wrong value, the stride rule refuses later updates.

I'll mark each primary constructor with @JvmOverloads. That makes the one-, two- and three-argument forms from the single declaration. Hand-written secondary constructors would copy the defaults and could drift from them. Factory functions on the existing empty companion objects would give Java a different call shape from Kotlin's. A test, ideally written in Java, should build each class from just a FloatBuffer. It should check 3 and 12 for PositionBuffer and 2 and 8 for UvBuffer, and check that passing all three arguments still works.